Several helper classes that act on behalf of a fragment keep their back-reference to it in a field called `outer`. The name says nothing about what the object is, so it is hard to read. `BarcodeThread` is one of them: it builds the authorization code and barcode and then notifies the fragment's handler. Its back-reference to `AuthorizationCodesFragment` should get a name that says it is the fragment, matching the sibling listener classes. Behaviour must stay exactly the same.

`BarcodeThread` holds a final `AuthorizationCodesFragment` in a field named `outer`, which its constructor sets. On `run()` it reads the selected code's value, number and expiration date to build `CodeParams`, `CodeConfig` and a `TokenGenerator`. It then writes `authorizationCode`, `barcodeWriter` and `barcode` back onto the fragment. In the `finally` block it calls `handler.sendEmptyMessage(0)` whether or not an exception was caught. Every one of those accesses goes through `this.outer`, and that is the only problem: the name hides the fact that this is the fragment whose state the thread fills in.

I am renaming the field and the constructor parameter to `fragment`, and updating each `this.outer` use in `run()` to match. The other listeners are being renamed alongside. `AccountClickListener` uses `fragment`. `CvcClickListener` uses `codesFragment`, probably because it already has a local `MessageDialogFragment` named `fragment`. `BarcodeThread` has no such clash, so plain `fragment` is the clearest choice. I am not changing the type, the visibility, the final modifier or the order of operations. The try/catch/finally shape stays, so the handler is still always notified.

The field is package-visible, so I still need to search the package for any other reader of `barcodeThread.outer`. Constructor calls by position are unaffected. No test should see a difference: a test that runs the thread against a fragment should still find `authorizationCode` and `barcode` populated and exactly one empty message sent to the handler. The failure path should also still send that message when barcode rendering throws.